The profile screen tests for changing the password and the phone number fill whichever fields sit inside the form layouts and call performClick on the buttons directly. They would still pass if the change pane were hidden behind the profile, or if the profile's own inputs stayed visible next to it. The tests should check what a user actually sees, so that a layout or visibility regression in these panes makes them fail.

Right now changesThePassword takes its EditTexts from inside R.id.formChangePwd and calls performClick on btnPwdSave. changesThePhoneAfterTheSmsCode does the same with formChangePhone and btnOk. Scoping to the form finds the fields whether or not the form is on screen. performClick fires the listener even if the button is hidden. So these tests only prove that the handlers work, not that tapping the row brings up a usable pane. I will collect the EditTexts from the whole decor view and assert the count instead: three for the password pane, one for the phone pane. The views helper probably returns only displayed views; I still need to check that. If it does, a profile field leaking through or a pane field missing changes the count. Before clicking I will assert isShown() on the button. I will then go through the shared click helper rather than performClick, so the path is the one RegisterTest's new test already uses.

Everything after the click stays the same. The password test still waits for the memberprofile_a_title dialog and checks the backend password. The phone test still goes on to the RegisterActivity SMS verification. If the count assertion fails, the likely fix is in the activity's visibility handling, not in these tests.